The redesigned forgot-passcode screen no longer builds. The view model and its view state have been reworked: handler names and the redesign text fields now say what they are for. The screen still refers to the old members. It also uses the ripple helper, which the material-ripple version the build serves now deprecates at error level, and that fails compilation too. Please bring the screen and its preview in line with the current view model and view state, so it compiles again. Each button, the back control and the image must keep their current text, descriptions and actions.

Right now ForgotPasscodeV2RedesignScreen hands model::onContinueClick to the open-email button and model::onContactSupportClick to the support button. The layout reads closeContentDescription, explanation, action and imageContentDescription from viewState.redesign, and the preview builds ForgotPasscodeV2ViewState.Redesign with explanation and action. The reworked view state probably names these by purpose now: backButtonContentDescription, openEmailButtonText, openCustomerSupportButtonText and forgotPasscodeImageContentDescription. The view model handlers are probably onOpenEmailClick and onOpenCustomerSupportClick, so none of the old references resolve. The passcode redesign screen gets the same kind of field renames, which fits a shared rework. I still need to check the exact names in the view model and view state before I edit.

The fix is a rename with no change in behaviour. "Open email" stays the primary button text and still triggers the email handler. Contact support keeps the secondary slot. The back description still goes to the TopBar's closeContentDescription parameter. I leave the TopBar and content composables' own parameter names alone, because only the data source changes. I also update the comment above the layout call so it names the real handler, since a stale comment there would mislead whoever wires the buttons next.

For rememberRipple, I add a file-level DEPRECATION_ERROR suppression with a short reason, matching the passcode redesign screen. Moving to the new ripple API would touch the interaction code and is a separate job. The nullable redesign access with orEmpty stays as it is here. That is fine even if redesign has become non-null, though I should check it only warns. A test should check that tapping each button calls its matching view model handler, and that the rendered texts and content descriptions come from the renamed fields.